The shared helpers this registration screen depends on are being renamed and regrouped across the project. They cover background tasks, image fetching and scaling, screen navigation, date handling and keyboard hiding. Other screens, such as profile editing, the profile page and the live room view, are moving to the new names. The registration screen still refers to the old ones, so it will not build once they go away. It needs to use the current helpers. What users see must not change: the avatar flow, field validation, birthday limits and the navigation after a successful registration stay exactly as they are.

The registration activity reaches into several shared helpers. It runs its work off the UI thread with ThreadPool.executeTimed, both for prefetching a third-party avatar and for submitting. It calls ImageLoader for fetchBitmap, scaleBitmap, saveTempJpeg, toCircleBitmap, compressImageFile and copyStreamToFile. It navigates to MainActivity through ChatLauncher.openActivity, computes age with TimeUtil.getYear, and hides the keyboard on submit via Constants.hideKeyboard. Across the project these helpers are being renamed and regrouped. ThreadPool becomes TaskRunner, ImageLoader becomes ImageUtils, ChatLauncher becomes AppRouter and TimeUtil becomes TimeUtils. Keyboard and device helpers like hideKeyboard and vibrate move out of Constants into ClipboardHelper. The sibling screens are already being moved to these names, so this file has to follow or it stops compiling.

I'm treating this strictly as a rename at the call sites and leaving behaviour alone. The alternative would be thin deprecated aliases under the old names, which would let this file stay put. That would keep two vocabularies alive and make the next cleanup harder. The other screens are switching over directly, so I'll match them. I won't restructure the anonymous Runnables or the runOnUiThread hops either. Mixing refactoring with a rename would hide any accidental behaviour change.

The values that matter have to survive untouched. The avatar from a third-party login is still saved twice, as the original and as a 350x350 scaled copy. The photo check in submit then passes without the user picking an image. The birthday check still compares years only and accepts an age from 12 to 60 inclusive. Anything outside that still shows the "生日不能超过限定范围" toast and keeps the previous value. On the slow camera path the photo is still compressed at quality 75 before cropping. After a crop, the original and the crop are still both compressed at 75, and the crop is compressed only if the original succeeded. AppRouter.openActivity keeps the same arguments: MainActivity.class, false, true.

The import block needs care. The Constants import probably still serves other references in this file, such as request codes or keys. So I'll keep it and only move hideKeyboard over to ClipboardHelper. I still need to check whether anything else here uses Constants. If nothing does, the import becomes unused, though that's harmless. EventTracker, ImagePicker, LoginApi, PermissionUtils, SensitiveWords and ToastUtils2 keep their names, so their calls stay as they are. I also need to look for any remaining references to the old names elsewhere in this file, beyond the obvious ones. Any that are left will fail to compile once the old classes are deleted.

The main risk is semantic drift: a renamed method that no longer behaves like the old one. TaskRunner.executeTimed needs the same timing or timeout behaviour as ThreadPool.executeTimed. ImageUtils.saveTempJpeg must still return null on failure, because the photo check depends on both files being non-null. ImageUtils.compressImageFile must still return a boolean reporting success. TimeUtils.getYear must take epoch milliseconds. I'll confirm each signature on the new classes, not assume them.

Compiling the whole project is the first check, since any missed old name breaks it. Beyond that, a test should hold the observable rules in place. Ages just inside and just outside the 12 to 60 range should be accepted and rejected. A successful avatar prefetch should leave both files set, and a failed one should leave both null. A failed compression of the original should stop the crop being compressed. Submitting should still end on MainActivity, using the same flags as before.